The habit list's view-settings sheet content class is written against types with unclear short names (R4.n, R4.a_2, R4.k_2, G2, and a composer and changed-flag helper reached through androidx.compose.runtime.j_2 and b_2.D) rather than the standard Kotlin function interfaces and Compose types. This makes the class hard to read, and it probably no longer lines up with how the sheet composable and its neighbouring list components are declared. It should take and pass real callbacks, the sheet state and the composer, while still drawing the sheet exactly as before.

Today HabitsViewContent implements R4.n and stores its callbacks as R4.a_2 (add, refresh) and R4.k_2 (sort, filter, view change, select), with the sheet state typed as G2. Its invoke casts the first argument to androidx.compose.runtime.j_2 and hands ViewSettingsSheet the result of b_2.D(changedBits | 1), along with defaultBits as given. The second argument is ignored. Nothing says what these short names are, so the class can't be understood or checked against the composable it calls.

I'm retyping the class onto what the call plainly needs. It becomes a Function2. The two no-argument callbacks become Function0 and the four single-argument ones become Function1. The state becomes SheetState, and invoke casts to Composer and derives the changed flags with RecomposeScopeImplKt.updateChangedFlags. I could keep the opaque names and only document them, but the sibling classes in this package are moving to the same standard types. Mixing the two would probably break the calls between them, so one consistent set of types is the only sensible choice. I keep the raw, unparameterised function types because invoke is untyped anyway and the fields are only forwarded.

Behaviour has to stay put. The low bit is still forced on with changedBits | 1 before the flags update, defaultBits still goes through unchanged, obj2 is still ignored, and invoke still returns Unit.INSTANCE. The constructor keeps its parameter order (state, habitsView, onAddClick, onSort, onFilter, onViewChange, onRefresh, onSelect, changedBits, defaultBits). Whatever builds this object probably passes arguments positionally, and a silent reorder would mix up callbacks of the same type.

The same retyping runs through the neighbouring list components. The list item model moves from the domain Habit to the presentation HabitUi in SizedItemContent, ItemContentAction and the variant-1 constructor of HabitListSectionContent. HabitListItemContent now calls HabitListComponentsKt.HabitHistoryTable with a trailing 0. I still need to confirm that ViewSettingsSheet's declared parameters match these types. A test should check that invoking the content with a composer forwards every captured callback and the state to ViewSettingsSheet in order, with the low changed bit set and defaultBits untouched. At minimum, the module has to compile.